When a note in the editor has unsaved changes, the confirmation dialog is built with a helper whose methods (d, c, b, a) have unclear names. Its third button is set by writing text and a listener straight into the helper's internal params. This is fragile and hard to read. The dialog should be a standard Material alert dialog with the same title, the same save button, the same middle action and a cancel button. It should look and behave like the other confirmation dialogs in the app, which are moving the same way.

At present, SaveNoteTask asks unsavedChangesCheck whether anything changed. If so, it builds a dialog through D0.f_2. It sets the title 2131886411 and a positive button 2131886335 wired to SaveConfirmListener with the current widgets. Then it reaches into the builder's g.d params to set field k to the text 2131886161 and field l to a DialogClickListener with action 0. Finally it calls b with DialogDismissListener(3), which is probably the dismiss button. Setting params fields directly depends on that class's internal layout, and that is the main thing I want gone.

I'll switch to MaterialAlertDialogBuilder. The calls then say what they mean: setTitle, setPositiveButton for the save path, and setNeutralButton for the 2131886161 action instead of poking k and l. setNegativeButton uses android.R.string.cancel with DialogDismissListener(3). The dialog is shown with create().show(). The check is now called through invoke() instead of hasChanges(). The no-changes branch stays as it is: complete the note, refresh its group notification and exit.

The other dialogs in ActionClickListener and AddNoteClickListener move to the same builder, so all of them end up built the same way. A test should check four things. With changes, a dialog appears with the same title and the save and 2131886161 buttons. Each button still reaches its listener. Cancel only dismisses. Without changes, no dialog is shown.